The circular step-progress view does not actually animate. Every animation frame jumps straight to the final percentage, arc angle and step count, so the ring and the number appear all at once instead of filling up. The percentage text is also parsed from a locale-dependent format, which can break on devices that use a comma as the decimal separator. Setting the animation time before any target is known also fails with a divide by zero. The progress should grow smoothly from zero to the target and work on any locale.

Right now applyTransformation ignores interpolatedTime. Each frame sets mPercent from mStepNum * 100 / mMaxStepNum, sets mSweepAnglePer to the integer 360 * mStepNum / mMaxStepNum, and copies mStepNum into mCurrStepNum. The animation only adds a delay and then jumps to the end. The fix is to scale all three values by interpolatedTime. mPercent becomes interpolatedTime times the percent, and the sweep becomes interpolatedTime times the integer-computed angle. I keep that existing integer arithmetic and only scale the result, so the final sweep matches what the code drew before, such as 108 degrees for 3000 of 10000. mCurrStepNum becomes the truncated product interpolatedTime * mStepNum, which reaches mStepNum exactly when interpolatedTime hits 1. The cap at 100 percent stays.

The DecimalFormat "#.00" uses the default locale. In locales with a comma separator, Float.parseFloat would throw on the formatted string. The formatting round-trip is there to round to two decimals, so I keep it and pin the symbols to Locale.US rather than rewriting the rounding. I also need to update the field comment on mCurrStepNum, since it no longer copies mStepNum but moves toward it.

setAnimationTime divides by mMaxStepNum. If it runs before a target is set, that is zero and throws. I return early in that case and leave the duration unchanged. applyTransformation divides by mMaxStepNum too, so whether it can run with zero probably still needs a look where the animation starts. A test should check that interpolatedTime 0 gives zero percent, zero sweep and zero steps, and that 1 gives the final values. It should also check that an intermediate time gives proportional values, that parsing works under a comma-decimal default locale, and that setAnimationTime with a zero target does not throw.